The fake Media ContentProvider in MineListsTest overrides query, delete and update with one-letter parameter names such as p, s, a, o and v. Kotlin warns when an override renames the supertype's parameters, and the short names hide what each argument means. Bring the names back in line with ContentProvider's own.

The test helper Media subclasses ContentProvider so the test can get a canned MatrixCursor with two image rows. Its query, delete and update overrides use abbreviated parameter names. insert and getType already use the platform names, so the class is inconsistent. Kotlin flags overrides whose parameter names differ from the supertype's, because calling them with named arguments would behave inconsistently. The fix is to rename the parameters to projection, selection, selectionArgs, sortOrder and values, which are the names ContentProvider declares.

None of these parameters is read in any body: query ignores them and returns fixed rows, and delete and update return 0. So renaming them changes no behavior, and nothing else in the file refers to them. I could suppress the warning instead, but the real names cost nothing and make the stub easier to read. The rest of the test does not need to change. The existing test should behave exactly as before, with the same cursor columns and rows.